When a market visit shows a development's details dialog, the development's image loads only if its address begins with "http://". If the image is served from an https address, the dialog never requests it and shows no picture. Images at https addresses should load the same way plain http ones do, so these developments display their photos.

DevelopmentDialogFragment reads the image URL from its arguments. It hands the URL to Picasso only when the value is non-null and starts with "http://". Any https URL fails that check, so the photo view stays empty and no request goes out. The fix is to accept "https://" as a second allowed prefix alongside "http://". I could drop the prefix check entirely and load anything non-null, but the check probably exists to keep odd values such as empty strings or other schemes away from Picasso. Widening it to the two web schemes keeps that guard and still fixes the bug. Null is still rejected first. The match stays case-sensitive, so an uppercase scheme would still be skipped. That is unchanged and outside this fix.

The test should prove the dialog actually asks for an https image, not that the image renders. In MarketVisitsTest I open a visit and bind a plain ServerSocket on port 0 with a ten-second accept timeout. I show the dialog with an https localhost URL on that port, idle the main looper, and then accept a connection. The handshake will fail because nothing speaks TLS, but an incoming connection is enough to show that Picasso was called. A timeout would mean the URL was filtered out.